Several classes inject an AccountRepository but store it under misleading names such as venuesViewModel, tournamentViewModel or userPreferences. These names suggest a view model or a plain preferences holder. That makes the code harder to read and invites misuse. Each should be named for what it actually is.

In the site leaderboard picker, the injected AccountRepository is held in a field called venuesViewModel. onCreate calls getLeaderboardSites on it, with the current site id from the intent, or null when that id equals TournamentLeaderboardActivity.DEFAULT_ID. The name is misleading because the object is a repository, not a view model. The same mislabelling appears in VenueActivity, TournamentLeaderboardActivity and WidgetRepository, where the property is called userPreferences. I'm renaming all of them to accountRepository. I'm keeping the type and the injection as they are rather than wrapping the repository in a real view model, since the goal here is clarity, not restructuring.

The rename is purely mechanical, so the behaviour stays the same. Because WidgetRepository's property is public, callers have to follow the new name. That includes TodayWidgetWorker's preferences lookups, WidgetTest's saveSite, and the KDoc reference in WidgetRepository. Existing tests that go through these paths should keep passing unchanged. I should also grep for any remaining old names outside these files.